Code across the rule builder talks to the builder frame under names it does not answer to. Callers ask it to activate, refresh its view, layout or panels, or show the input panel. They ask for its explorer, workbench, dock layout, window manager, projects menu, main panel and so on. Yet the frame only offers these things under its own names, such as the project panel, the workspace and the file menu. Those callers cannot be built or reach what they need. The frame should answer to these names and give the same objects and behaviour as its existing accessors.

Right now the frame base exposes things under one vocabulary. getProjectPanel returns the explorer panel held by the frame model. The builder context hands out its managers: getMessageManager, getEditorManager and getInstallManager. The frame itself has focusFrame, reloadFrame, showStatus, layoutFrame, getFileMenu and getWorkspace. Callers elsewhere use different names for the same things, such as getExplorer, getItemTable, getDockLayout, getWindowManager and getMainPanel, so nothing links them up. Related classes have the same gap. The editor manager, the filter manager, the getting-started controller and the advisor builder are each getting matching accessors, so the frame is one piece of a wider alignment.

I could rename every caller to the frame's own names, but the callers are spread over many files and the names they use read naturally where they sit. An extracted interface would add a type nobody else needs. The simplest fix is a set of one-line methods on the frame, each forwarding to the accessor or action that already exists. That keeps one source of truth: if reloadFrame or getProjectPanel changes, every alias follows it. The return types are the concrete ones. DockLayoutManager comes from the context's message manager, EditorManager from its editor manager, and RecentRepositoryManager from its install manager. Judging by the types these have to return, those context getters probably already return exactly those classes, but I should confirm it. The three imports from the rules package come with them.

A few mappings need care because similar names mean different things. refresh goes to the explorer's refreshExplorer, while refreshView, refreshLayout and updateFrame all rebuild the frame through reloadFrame. invalidateCache reloads the explorer's content. refreshPanels calls showStatus, since the debugger's state is what changes the toolbars and menus; I should check that showStatus really covers that. getWindow and getSwingContext return the frame itself. getViewer is the content pane, getRootComponent the root pane, and getMainPanel the workspace that holds the editors. getProjectsMenu is the file menu, because that is where the recent projects are listed. getDockLayout and getDockRegistry both give the same message manager.

A test should pin down identity rather than just non-null results. getExplorer, getWorkbench, getItemTable and getActiveView should return the very object getProjectPanel returns. getDockLayout and getDockRegistry should return the context's message manager, getWindowManager its install manager, and getWindow the frame. For the action aliases, the test should check that refresh reaches the explorer's refresh and not a full frame reload, and that activate focuses the frame.